On the scan screen, when the camera is already open but the preview is stopped (for example after returning to the fragment), resuming the preview only flips a flag. The camera feed never restarts and no frames are delivered, so scanning stops working. A failed camera open is also silent: the user gets no message. The preview should actually restart and resume focusing, and the user should be told when the camera cannot be opened.

Right now the private startPreview() in ScanActiveFragment checks isCameraOpen && !isPreview and then only sets isPreview = true. It never calls CameraManager's startPreview or requests a frame. Worse, the flag then blocks the real start in the surface-init path, because that path only starts the preview when !isPreview. The comment there wrongly says startPreview only sets the flag. The fix is to make the helper do what the init path does. It starts the camera preview, sets the flag, and creates a PreviewHandler if handler is null. Then it calls requestPreviewFrame with REQUEST_FOCUS so focus and frame callbacks start again. Reusing an existing handler avoids piling up handlers across resumes. I'll also correct the comment.

Separately, the IOException branch of openDriver returns silently, unlike the RuntimeException branch. I'll show a "相机打开失败" toast there. A test should check that calling startPreview with the camera open starts the preview and requests a focus frame exactly once, and does nothing when the camera is closed or the preview is already running.